The originality info model exposes its three flags and its text under generic names like getPrimaryFlag, getSecondaryFlag, getTertiaryFlag and getText. Callers cannot tell what each value means. The public accessors and lifecycle methods should use names that say what they mean: whether sharing is allowed, whether the content is claimed, whether it is marked original, and the source URL. They should also match the renamed interface this class implements.

Today OriginalityInfoImpl returns primaryFlag, secondaryFlag and tertiaryFlag through getPrimaryFlag, getSecondaryFlag and getTertiaryFlag. It returns text through getText. It also implements createPreview, serializeToTree and acceptVisitor. All of these are @Override methods, so the interface they come from is being renamed. Probably a wider naming pass is under way across the schema models, since sibling models are getting similar renames. This class has to follow the interface or it stops compiling. The flags map in order to getAllowsSharing, getClaimed and getMarkedOriginal, and text becomes getSourceUrl. The other methods become toBuilder, toTreeUpdater and visit.

I am only renaming the public methods. The private field names stay as they are, and so do the method bodies. createPreview's body still returns a new OriginalityInfoPreviewImpl, and serializeToTree's body keeps fetching the companion and taking its tree fields from the accessor. This keeps the change small, and the tree-updater output is unchanged. The comment there warns that tree fields come from the accessor, so that accessor and its callers still need a check that they use the new names. Every call site in other files must be updated too. A test should confirm that each renamed getter returns the matching constructor value, and that the tree updater output is unchanged.